Several Robolectric test classes that extend the shared test base each carry their own private copy of the same helpers. One helper opens the activity a screen last started and checks its class. Another waits until a list holds a given number of rows. The copies drift apart and have to be edited in several places. They should exist once, in one place that every test class can use.

Today AppwallTest, PayTest and NewsReadingTest each declare a private static follow. It takes the next started activity from shadowOf(from), asserts that the component class name matches cls, and builds the activity with Robolectric.buildActivity(...).setup(). AppwallTest and CovertCommentTest each have a private rows(ListView, int) that returns a Callable, true once the adapter is non-null and its count equals n. NewsReadingTest goes its own way with a waitRows that wraps the same check inside waitFor. I will move follow and rows into AppTestBase as protected static methods. That base class already imports shadowOf and Robolectric, so it only needs assertEquals, Activity and ListView added. I keep rows returning a Callable rather than making a waitRows that blocks. That fits the existing waitFor(...) style and lets callers combine it with other conditions.

Every subclass then has to drop its own copy. A private static method of the same name in a subclass would not compile, because it would hide the inherited one with weaker access. NewsReadingTest calls become waitFor(rows(list, n)). The Robolectric imports that become unused should go. NewsReadingTest's started helper stays, because it is probably still used elsewhere. The existing tests are the check: AppwallTest, PayTest, NewsReadingTest and CovertCommentTest should keep passing without any change in behaviour.